The gift-receive alert dialog's window-sizing code is harder to read than it should be. The fraction of screen width is stored in a vaguely named variable, and the width expression wraps a value in an extra integer cast. Tidy it up without changing how the dialog looks or behaves.

Right now GiftReceiveAlertDialog takes the current Configuration and picks a ratio of 0.7 in portrait and 0.4 otherwise. It multiplies config.screenWidthDp by that ratio, truncates the result to int, converts it with DisplayHelper.dp2px, and passes it to window.setLayout with WRAP_CONTENT height. The ratio is stored in a variable called theta, which suggests an angle rather than a share of the width, so I'll rename it widthRatio.

The outer (int) cast around the dp2px call probably does nothing. setLayout compiles with that call's result as its width argument only if the return type is int or narrower, so I expect the cast is redundant and will drop it. Before I do, I still need to confirm that dp2px returns int and not a wider type; if it were wider, removing the cast would break compilation. I'm keeping the inner truncation of screenWidthDp times the ratio exactly as it is, so the pixel width stays the same. Nothing else needs to change. A test, if any, would only need to confirm the dialog width is unchanged in both orientations.